Many activities and fragments each repeat the same API-level check when they register a broadcast receiver: from API 33 on they pass the not-exported flag, and below that they register plainly. Each copy must be kept correct by hand, and copies can drift apart. I want one shared place that does this, used everywhere, with no change in behaviour.

Right now Newsmscreate, QuickRechargeActivity, DialFragment, RechargeProductsFragment, MessageCenterActivity, ContactFragment and several others each hold an if/else on Build.VERSION.SDK_INT >= 33. The API 33 branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the older branch uses the two-argument overload. The logic is the same in every copy, and only the Context the call goes through differs: the activity itself, or getActivity() in fragments. So I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to UiHelper, next to the other small helpers. Taking the Context as a parameter is what lets fragments and activities share it. A BaseActivity method would not cover fragments.

Each call site becomes one line. Files that no longer use Build drop that import, but DialFragment still needs a check that Build is used elsewhere in it. MessageCenterActivity needs an import of UiHelper, and the other callers need one too unless they already import it or share its package. Comments about unregistering in onDestroy stay where they are. A fragment calling getActivity() when it is detached could still pass null, the same as today. A test should check that each branch calls the right overload with the right flag on each side of 33.